The BLE log-data callback that collects device log packets for both "device search failed" screens no longer matches the activities it drives. It still refers to the scan activity's progress method, log buffer, BLE connection manager and listener field by names that changed, and to the non-scan activity's old log-cancel helper. The result is that log export over BLE cannot build or run. The callback should work against the activities' current members, with the same packet-collection behaviour as before, so that users can again export device logs after a failed search.

Today BleLogDataCallback assembles device log packets. On the ScanSearchDeviceFailedActivity path, packet index 0 sets progress to 30, starts a fresh ByteArrayOutputStream and writes the first chunk. If that is also the last packet, it finalises immediately. Otherwise, middle packets are appended, and the final packet sets progress to 50, appends, stores logData, calls onLogDataReceived, removes the listener and calls stopLogUpload(activity, false). The SearchDeviceFailedActivity path does the same work with its own fields, and it calls cancelLogUpload with false on completion and with true from the catch block.

The problem is naming drift. The scan activity now keeps its BLE object in bleScanner, typed as NetConfigManager, and reaches the session through connectManager. Its listener field is logDataCallback, and progress updates go through runOnUiThreadCode. The callback still says setUploadProgress, logBuffer, bleHolder.sessionManager and logCallback. DeviceLogUploadCallback, which creates and registers this callback, already writes scanActivity.logDataCallback and uses bleScanner.connectManager.addListener, and stopLogUpload removes through bleScanner.connectManager.listeners. Removal has to go through the same manager and field, or it silently misses. On the other side, SearchDeviceFailedActivity exposes finishLogReceive rather than cancelLogUpload, which the upload callback already calls.

I'll just retarget the references rather than add compatibility aliases on the activities. Aliases would keep two names alive for the same buffer and listener, which is exactly how the listener-removal mismatch could creep in. The scan buffer becomes logStream; I'll double-check that this is the field the activity actually declares, probably alongside logData and uploadState. The non-scan branch keeps logBuffer, logListener and btConnectManager.sessionManager, because nothing indicates those changed. Only its helper call switches to finishLogReceive, with the same boolean arguments: false on normal completion, true in the exception handler.

This is a rename, not a behaviour change, so I won't alter control flow. The single-packet scan path still does not remove the listener itself and relies on stopLogUpload. That method removes logDataCallback from connectManager when bleLogCallbackRegistered is set, so that path still gets cleaned up there. The progress values 30 and 50 stay as they are. The uploadState value of 3 also stays. So does the order: write, then toByteArray, then onLogDataReceived, then stop. That ordering matters, because stopLogUpload nulls logDataCallback, so removing the listener first in the multi-packet path must still happen before the stop call.

Beyond this file, the upload callback, the failed-search progress callback and the dispatcher already use runOnUiThreadCode and the new field names. I still want a project-wide search for leftover uses of setUploadProgress, updateProgress, cancelLogUpload, logBuffer on the scan activity, and sessionManager on bleScanner. That search should catch any caller in the further files that isn't switched yet.

A test should drive the callback with a scan activity for three cases. With one packet, logData should equal that packet's bytes and stopLogUpload should be called with false. With several packets, logData should be the concatenation in order, progress should go 20, then 30, then 50, and the listener should be gone from connectManager afterwards. The third case is a thrown exception on the non-scan activity, which should reach finishLogReceive with true and leave logUploading for the caller to clear.